The menu's camera-mode accessors are named `getState`/`setState`, so code like SceneView reads as if it sets a generic menu state rather than picking the camera view. The same goes for other vague names in the menu and canvas, such as `cursor`, `cursorIndex` and `toggleRow`. Give these members names that say what they hold, so the camera and menu code can be read and tested without guessing. Behaviour must not change.

SceneView talks to the menu's camera mode in a few places. The constructor forces mode 8 after setting the table size. `updateFrame` re-applies the menu's mode when `camera.mode` has drifted from it on the transition from game mode 9 to 1. The bumper sequence saves `camera.mode`, switches to mode 7 at phase 0, and restores the saved mode when it finishes. All of these call `menu.setState`/`getState`, which hides that the value is the camera mode. The menu class is being renamed: the accessors become `setCameraMode`/`getCameraMode`, and the difficulty-labelled row becomes `cameraRow`. So the work here is only to move every call site to the new names.

I'm keeping the calls as they are and not replacing them with direct writes to `camera.mode`. `setCameraMode` probably does more than store a byte, and the drift check depends on re-invoking it with the current value. The numeric arguments 7 and 8 stay exactly as they are. Every other caller of the old names, including PauseTest, has to be updated in the same change or the build breaks, so I need to grep the project for any remaining `getState`/`setState` uses on the menu. PauseTest already checks that choosing the camera row changes `getState()`, and that check should still pass once it calls `getCameraMode()`.